The trinocular stream screen needs a lens rail in Compose: a card showing the stacked lens panorama with a frame marking which part is selected. The existing linkage view cannot serve this. In this layout the panorama runs along the card's long, vertical side. Users should be able to drag the selection along it, with the frame following and the drag's total reported when it ends. Tapping a spot should report where along the panorama it landed. Without this, the trinocular view has no way to see or change the selected lens region.

The existing LinkageView takes a width and height and sizes its content with them. It probably wraps a classic Android view, given the Canvas, MotionEvent and ViewGroup imports. That suits the older layout, but the trinocular screen is built in Compose and needs a rail whose gestures and selection frame map onto a panorama running along the card's long side. I'll add a second LinkageView overload rather than reshaping the first, so existing callers keep their signature.

The new overload takes slideWidth and slideHeight for the card, showSlide, and a nullable panoramaBitmap. It also takes three scale factors, currentIndex, maxScrollIndex and selectedOffsetXPx. The panorama draws with ContentScale.FillBounds to fill the card, and panoramaScale applies to both axes through graphicsLayer. Doing that in graphicsLayer keeps the layout size fixed. The frame is a child box with a 1 dp white border.

Because the panorama runs vertically here, the frame moves on the y axis by selectedOffsetXPx. I'm keeping the parameter name callers already compute with and noting the axis in the KDoc. For the same reason, the frame's width is slideWidth times panoramaScaleHeight and its height is slideHeight times panoramaScaleWidth. The swap is deliberate and needs to be documented so nobody "fixes" it later.

For gestures I'll use detectVerticalDragGestures. A horizontal detector would fight the orientation. Each delta is consumed and added to a local totalDrag, which resets in onDragStart. The delta callback receives currentIndex, the amount, maxScrollIndex and selectedOffsetXPx. onDragEnd reports currentIndex with the accumulated total, so the caller can decide whether to snap to a neighbouring lens. Taps go through a separate detectTapGestures and report the pointer's y coordinate.

The three callbacks are wrapped in rememberUpdatedState. That way a new lambda from recomposition does not restart the pointer-input coroutines mid-gesture. The drag block is keyed on currentIndex and maxScrollIndex, and the tap block on currentIndex, so the index and scroll limit they report are current.

There are two edge cases. With a null bitmap, only the frame (if shown) is drawn. With showSlide false, the panorama appears without any frame. Other parts of the trinocular screen, such as the zoom rocker and toolbar buttons, are built alongside this rail. The caller that turns taps and drag ends into a selected lens still needs a look to make sure it reads the y-based values.

Tests should pin down several things. A tap reports the current index and the tap's y position. A drag's end reports the sum of its deltas, and a second drag starts from zero. The frame sits offset vertically by selectedOffsetXPx. The frame's dimensions use the swapped scale factors. Finally, nothing but the frame renders when the bitmap is null.